Sending a debug log through DebugReporter.postDebugLog can hang for hours when the server never answers, even though it is meant to give up after 20 seconds. Each call also leaves behind a request queue that never shuts down, so background resources pile up with repeated reports. Calls should time out after about 20 seconds and clean up after themselves.

Right now postDebugLog builds a fresh Volley RequestQueue on every call, adds a StringRequest, and blocks on the RequestFuture with future.get(20 * 1000, TimeUnit.SECONDS). That value is written as milliseconds but passed as seconds, so the real wait is 20,000 seconds instead of 20. Also, the queue is never stopped. A Volley queue starts its own dispatcher threads, so every debug report leaves threads running after the method returns. The fix is to keep the same value and pass TimeUnit.MILLISECONDS.

Reusing one shared queue is an option, but the method is static and the existing design makes a queue per call, so I keep that and stop the queue when the call ends. To do that, I declare requestQueue as null before the try block and call stop() in a finally block with a null check. The null check matters because Volley.newRequestQueue can itself throw before anything is assigned. On a timeout or a failed request the catch block still prints the stack trace and returns the empty rxLine. Tests should check that an unanswered request returns "" after about 20 seconds, and that the queue is stopped on the success, error and timeout paths.